The mapper classes call null checks and equality helpers through short, opaque names: `m.g` and `m.b` from a package called `oc`, plus `o_2` helpers in some places. A reader cannot tell what these calls do without chasing them down, which makes the mappers hard to review and maintain. The mappers should call the standard Kotlin runtime helpers by their real, descriptive names. Mapping results, parameter validation messages and `Params` equality must behave exactly as they do now.

Right now `MenuItemMapper.map` starts with `m.g(params, "from")`. The `Params` constructor guards `menuItem`, `orderSelected`, `menuNameType` and `currency` the same way. `Params.equals` compares `menuItem`, `orderSelected`, `packageInfo` and `currency` through `m.b`. From the call sites, `g` is clearly a null-parameter check that takes the parameter name, and `b` is a null-tolerant equality check. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The name `oc.m` itself says nothing, and that is the whole problem.

I'll swap the `oc.m` import for `kotlin.jvm.internal.Intrinsics` and rename each call one for one. The argument strings stay the same, so any exception message that names a parameter is unchanged. I'm not wrapping or reimplementing these helpers, for example with `Objects.equals` or `Objects.requireNonNull`. That would change the message format that callers or tests may rely on.

`packageInfo` is nullable and gets no check; it is only compared, and `areEqual` handles null on both sides just like `b` presumably did. `menuNameType` keeps its identity comparison because it is an enum. The same renaming has to happen in `OrderMenuItemMapper`, `MenuGroupsMapper` and `SelectedOrderMapper`. In those files `o_2.G0`, `o_2.u` and `o_2.g0` become `CollectionsKt.toList`, `collectionSizeOrDefault` and `joinToString$default`, with identical arguments. Once nothing references `oc.m` anymore, I should check whether it can go.

Tests should confirm that a null required argument still fails with the same parameter name, for example "from" or "currency". They should also confirm that two `Params` with equal fields and a null `packageInfo` compare equal, and that a differing `currency` makes them unequal.